The case-insensitive linked map mixes up keys between separate instances. A key added to one map makes `containsKey` return true on every other map, and it also decides the casing those maps use for that key. Removing an entry also leaves its key marked as present, so `containsKey` still returns true afterwards. Each map should track only its own keys and forget a key when its entry is removed. Otherwise callers get wrong lookups and inherit casing from unrelated maps.

Right now `m_keys`, the registry that maps a lowercase key to the first casing used to add it, is a static field. That means every `CaseInsensitiveLinkedMap` in the process shares one registry. `containsKey` only consults that registry, so it answers for all maps at once. `getKey` rewrites an incoming key to whatever casing another instance registered first. `clear` on one map also wipes the registry for all the others. Separately, `remove` resolves the key and removes it from the underlying `LinkedMap`, but it never drops the lowercase entry, so `containsKey` stays true after a removal.

The fix is to make the registry an instance field. I mark it transient and create it lazily through a small accessor instead of using a field initializer. The superclass constructors probably call `put` or `clear` before subclass field initializers run, for example when copying from another map, and lazy creation covers that case. It also avoids a null registry after deserialization. Whether a deserialized map needs its registry rebuilt from the restored entries still needs a look. In `remove` I resolve the key once, delete its lowercase form from the registry, then remove it from the superclass. Removing an absent key just removes nothing from the registry, which is harmless. There is another copy of this class in the project that carries the same static field and missing cleanup in `remove`, so it gets the same treatment.

A test should check several things. Two instances must not see each other's keys or casing. After `remove("Foo")` or `remove("FOO")`, `containsKey("foo")` must be false. After a removal, a re-put with new casing must register that new casing. `clear` on one map must leave another map intact.